The connectivity handling in CarromGameActivity gates its API-level branches on bare integers: 21 decides whether the network callback is registered, unregistered in onDestroy, or whether a socket event triggers a reconnect, and 24 chooses between default-network registration and the onLost fallback check. Readers have to know from memory what those numbers mean, and the comments carry all the explanation. I want these checks to say which Android release they target, so the intent is obvious at a glance and matches the lobby screen. Behaviour on every API level must stay exactly as it is.

Right now CarromGameActivity compares Build.VERSION.SDK_INT with literal 21 and 24 in several places. In onDestroy, the unregister call runs only at 21 and above. The setup creates and registers networkCallback only at 21 and above. Inside that block, onLost returns early below 24 when getActiveNetworkInfo reports a connected network. Registration uses registerDefaultNetworkCallback at 24 and above and a NetworkRequest otherwise. The socket event handler reconnects only at 21 and above when Common.get().isNetworkAvailable is true. Nothing is broken. The problem is that the magic numbers hide intent, and the comments have to make up for it.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps its operator and boundary: >= stays >=, < stays <. Behaviour cannot change on any device. I am leaving the branching untouched on purpose. I could fold the duplicated 21 checks into a helper or move to a compat library, but either would be a larger edit with its own risk. A named constant is also what lint and most Android code expect. The existing comments remain accurate, since they still describe API 21 and 24.

The same literals appear in ActivityCarromLobby, in its receiver and callback registration, unregistration, onLost and default-network branches. They should get the identical substitution, fully qualified as android.os.Build.VERSION_CODES there to match that file's style. Before finishing I still need to search for other bare SDK comparisons in the project. No new test is needed, but the existing behaviour on both sides of 21 and 24 should stay covered. That means the callback is registered and unregistered at 21 and above and not below, and the default-network path is used from 24 on.